Two tests in MainTest, aPairJustPastTheThresholdIsNotPaired and nestedClonesArePrunedToTheOuterPair, each open with the same five lines. Those lines write X.java and Y.java into a folder, point Main.applicationPath at that folder, run SourceFile.genAllFiles, and look up both files. Only the folder name differs, "one" in one test and "two" in the other. The copies can drift apart, and each new test of this kind would copy them again. I want this setup written once and shared, and the tests should keep behaving exactly as they do now.

Both tests currently repeat the same steps. They call Work.write for "X.java" and "Y.java" under a named directory, each holding an empty class. They then set Main.applicationPath to that directory's absolute path and call SourceFile.genAllFiles on it. Finally they pull the two SourceFile objects out of SourceFile.all by file name. The only thing that changes between the tests is the directory name, so that is the one parameter to pass in.

I'll add a static helper that takes the directory name and returns the two files as an array, with X first and Y second. A small result type or two separate lookups would also work. An array keeps the call sites to two short lines that unpack it into x and y. The rest of each test can then stay untouched: the fragment construction, the distance assertions and the comments. The helper sets Main.applicationPath as a side effect, just as the inline code did, so later code in the tests that depends on it still sees the same value. The helper sits next to the existing fragment helper, and I'll keep "throws Exception" on it because Work.write may throw.

Each test still uses its own folder, "one" or "two", so SourceFile.all is still filled from a directory holding only those two files. The risk to watch is swapping the order of the returned files. The first test builds one fragment on x and two on y, so its pairing assertions would break. Running both tests unchanged after the refactor is the check; no new assertion is needed.